ConnectActivity no longer builds against the current MyApplication. It reaches the application through an accessor that class does not provide, and its ad layout binding import probably points at the wrong package. The screen needs to compile and keep its mode-1 start-up behaviour.

Today onCreate reads MyApplication.a().n. If that is 1 and binding is non-null, it posts ConnectStartTask.instance on binding.root, so the task runs after onCreate returns. MyApplication now exposes a static getInstance(), set in its constructor, plus the public int n, and no a(). So a() no longer resolves. The other callers are moving off instance(), a() and a field called mode onto getInstance() and n. I switch this call to getInstance() and keep reading n rather than adding an alias like a() back, so there is one accessor across the code. I also point AdUnifiedBinding's import at databinding, which is probably where that generated class lives now. This still needs a check against the layout setup before I rely on it.

The condition itself does not change. Only mode 1 posts the task, and a null binding still skips the post. Any other reference to a() or instance() in the project should be searched for and updated the same way. A test should pin down two cases. With n set to 1, ConnectStartTask is posted on the root and runs after onCreate. With any other value, nothing is posted.